The lesson brush screen no longer builds after the shared brush view model and its helpers were reworked. Several helper classes have been renamed or moved, the base view model now takes extra constructor arguments (image selection, a room connection and the API client), and the streak, brush-color and analytics helpers have new method names. The lesson view model needs to follow these changes while behaving exactly as before: same step-button state, same colors for the cat lesson, the streak extended at most once, and the same analytics events with the same parameters.

The lesson view model subclasses the shared brush view model and passes its helpers straight up to it. Right now it still uses the old helper types: AnalyticsHelper, SaveLoadProjectHelper, LayersHelper, SettingsHelper, onTouchCanvasHelper, and StreakHelper from the hints.streak package. The base constructor has moved on. It now takes AnalyticsTracker, SketchPlaybackSaver, LayerStack, BrushSettingsHelper and CanvasTouchHandler, plus three new parameters: an AddImageHelper, a RoomConnection, and a SketchARApiKotlin after screenSize. The parameter names stay the same, so everything else in the class keeps compiling against them. I only need to change the types and imports, add the three new parameters, and forward them in the same order the base expects.

The awkward part is the step state. The lesson used to override schoolStepsState with its own combine over the helper's _currentStepsState, _currentStep and _currentTouchedStep. The base now declares that property with @get:JvmName and a getter that returns getSchoolStepsState(). Kotlin does not allow JvmName on an open member, so the property can no longer be overridden. Overriding the function is the hook the base gives me. I'll keep the combine flow in a private val, lessonStepsState, and have getSchoolStepsState() return it. I could try to make the property open again, but that means dropping the JvmName, and callers on the JVM side probably rely on that name.

One ordering risk comes with this. The base getter calls a virtual function, so if the base constructor reads schoolStepsState before the subclass has initialised lessonStepsState, it will get null. I need to check that the base does not touch schoolStepsState during its own init. Since the property is now a getter rather than a stored field, a read after construction should be fine.

The remaining changes are mechanical renames, and argument order needs care in the two plan-tracking ones. updateColor becomes setColor on BrushesHelper, with the same four values for cat-lesson steps 0..3 and 4..5. extendStreak becomes shiftTimestamps. NextStepAction makes the same swap, so both streak paths stay consistent. For sendGrowthPlanStepEnded("canvas", code, ts), the new call is trackPlanStepTime(code, "canvas", ts). sendGrowthPlanEvent(name, code, "canvas") becomes trackPlanActivity(code, name, "canvas"). sendEventWithParams becomes trackEventArgs. getParamsForAnalyticsWithoutTask was an instance call and is replaced by AnalyticsTracker.buildUnitStepParams, called on the class the way the upload worker now does it. I should confirm the parameter order of trackPlanStepTime and trackPlanActivity against their declarations. Swapping the code and name strings would still compile and would quietly corrupt the events.

Nothing else should change. The oneTimeAction1Passed guard and the streakExtended flag keep their logic. The exams_progress event still leaves out completed_rate when percent is 0, and the 500 ms delay between congrats and close stays. Any other code that builds a LessonBrushViewModel, probably a factory or DI module, has to supply the new selection helper, room connection and API client. That still needs a look.

Tests should pin down the following. The step state starts as SchoolStepState(false, false, false, true) and still reacts to the touched step. A cat lesson sets black for steps 0..3 and the pink value for steps 4..5. The streak is shifted only once, and only after the canvas was touched. The exams_progress parameters include completed_rate only when percent is non-zero. onCleared reports the canvas step with the growth plan code and startDrawingTs, in the right positions.